The app-launch test marks the user as returning so the splash skips the privacy-terms screen. In a test JVM that has already started the app, the splash can still see the old value and stop on the terms. It should reliably skip them on every run.

In StartApp, before the launcher intent is fired, the test writes "HSZQfirstuser" = "1" through SettingsStore.saveStringCommit so the splash treats the start as a returning user. That goes straight to the shared-preferences file. The splash, though, probably reads the flag through the app's cached PreferenceStore. Within one test JVM that cache can still hold what an earlier start loaded, so the fresh commit is invisible and the splash can show the terms anyway.

I'll keep the SettingsStore write and also write the same key and value through PreferenceStore.getDefault().putStringSync, passing true. I still need to check that this flag means a synchronous commit, so the cached view matches before the intent starts. Clearing or reloading the cache would lean on internals I haven't checked. Writing through the store the reader uses is narrower. A test should start the app twice in one JVM and confirm the second launch goes past the splash without the terms.